The inbox screen's code uses local names that say nothing about what they hold. Spinner adapters are called adapter1 and adapter2. The request-parameter maps are signh_re, signh and signp, and one caught exception is e1. The PIN screen has the same problem with args1 and args3. Anyone reading these nested callbacks has to trace each variable to learn its role. These locals should be given clear names that state their purpose. The app must behave exactly as it does now: the same spinner contents, the same request fields and values, and the same database updates and lookups.

In the inbox fragment, the service-list callback builds a version spinner from versionNoArr. Its ArrayAdapter is named adapter1. Further in, the task-list callback fills spintask with an adapter named adapter2. There are three Volley getParams overrides, and each builds a HashMap under a different unclear name. signh_re carries user, serviceId, device_token and user_token for the task-list request. signh carries holdApplType, serviceId, taskId, userName and the two tokens for the application search. signp carries user and the tokens for the service-list request. The outer JSONException handler names its exception e1, while the other catch blocks nearby use e. None of these names says what the variable holds, and the numbered suffixes hint that there are related variables when there are not.

I'm renaming the two adapters to versionAdapter and taskAdapter after the spinners they feed. Every request map becomes params. That matches the name of the Volley method the map is returned from, and it is the name readers expect in a getParams body. I considered giving each map a request-specific name, such as taskListParams. Each map lives only inside its own short override, though, so the method already supplies that context, and one shared name is easier to read. The exception becomes e to match the other handlers.

The PIN screen follows the same pattern, so I'm fixing it at the same time. db.updateUser receives a map of new values, args, and a second map that picks the row by user_name. That second map becomes whereArgs. The map passed to db.getUser becomes lookupArgs. I'm leaving args alone, because next to whereArgs its role is clear.

The main risk with renames in deeply nested anonymous classes is a name clash. Inside an anonymous class body, a local named params or e may legally shadow a local or field of the enclosing scope. The code still compiles, but it becomes confusing. A catch parameter named e while another local e is still in scope in the same method would not compile at all. So for each new name I need to check the enclosing scopes. For e, I need to confirm that no outer variable named e is still in scope where the JSONException catch sits. For params, versionAdapter and taskAdapter, I need to check that the fragment does not already have fields or enclosing locals with those names. The final modifier on the version adapter stays. The comment about getParams being read at send time still holds, because the map is still built inside that method.

Nothing else should change. The map keys, the order of the puts, the try/catch placement and the progressDialog.dismiss() call in the search handler all stay exactly as they are. The same goes for the Toast messages and the quoted user_name value in the PIN screen. I'm only renaming, so no callers elsewhere need updating. These are all method-local names.

There is little new behaviour to test, but a regression check should confirm that nothing moved. For each of the three requests, the map returned by getParams should contain exactly the same keys and values as before. That includes holdApplType being "Y" only when the selected task supports hold and the hold radio is checked. The version and task spinners should show the same items. The PIN flow should still update the row matched by user_name and then read it back. A clean compile is the first check that no shadowing or scope errors were introduced.